When the app makes requests to different hosts from different threads at the same time, the server certificate is sometimes checked against the wrong host name. The host being verified is whichever host any thread most recently asked for, not the host of the request whose handshake is running. Connections to a correctly configured server can then fail hostname verification just because another thread started a request elsewhere. Each request's certificate should be checked against that request's own host, however many other threads are making requests at the same time.

Today `ConnectionFactory.makeRequest` parses the URL and writes the host into `HttpsTrustManager.connectionHost`, a plain static String that starts as "sample". Later, `HttpsTrustManager` passes that field to `BrowserCompatHostnameVerifier.verify` along with the first certificate of the chain. Every thread shares the one field. If thread A sets "localhost" and thread B then sets some other host before A's handshake reaches the trust manager, A's certificate is compared with B's host. It probably fails with an SSLException, unless the supportability branch in the catch handles it differently.

The handshake for a request runs on the thread that called `makeRequest`, so the host belongs to that thread. I'm turning `connectionHost` into a `static final ThreadLocal<String>`. `makeRequest` will call `set` on it, and the verifier will call `get`. I'll add a comment saying why the handshake thread is the right key. One alternative is a single hostname verifier on the client, but that would change how the trust manager and its SSLException handling work today. Another is synchronising around the request, but that would serialise all network traffic. The ThreadLocal keeps the current shape and only changes who sees which value.

There are edge cases. A thread that reaches `checkServerTrusted` without ever calling `makeRequest` now gets null instead of "sample". I should look at how `BrowserCompatHostnameVerifier.verify` handles a null host. The change also rests on the handshake really running on the caller's thread. If some code path hands connections to another executor, that path would read null and needs a look. Pooled threads are fine, because each `makeRequest` overwrites the value before connecting. Any other code that reads or assigns `connectionHost` as a String will no longer compile, so I have to find those places and move them to `get` and `set`.

The test should show the race as a fixed ordering rather than rely on timing. I'll build a self-signed certificate for CN=localhost with BouncyCastle and trust only that certificate through a KeyStore and TrustManagerFactory. Then I'll wrap it in an `HttpsTrustManager`. A single-thread executor calls `makeRequest` on "http://localhost:port/echo". The test thread then calls `makeRequest` on `server.url()`, which is presumably a different host form. Back on the executor thread, `checkServerTrusted` with the localhost certificate must succeed. With the shared static it would check against the test thread's host instead.